The hand-written response adapter for the toolkit query's Component2 (uid, name, type, subType, props) is still built on the project's own adapter and JSON layer. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime API. This adapter needs to use the Apollo runtime types for the adapter contract, custom scalar adapters, JSON reading and writing, and its built-in string adapter, so it compiles and plugs into the query alongside generated code. The wire behaviour must not change: the same five fields, the same order, and props still handled by the project's own scalar string adapter in both directions.

ItemAdapter implements Adapter for GetToolkitDataQuery.Component2 using types from app.graphql.adapter, with JsonReader and JsonWriter imported from a bare json package. uid, name and subType are read and written through Adapters.stringAdapter. type goes through PropertyEnumAdapter. props deliberately goes through ScalarAdapters.stringAdapter from app.data.adapters, and a comment notes that fromJson and toJson use the same adapter. Once the query and surrounding code expect Apollo 3's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, these signatures no longer line up, so the override of fromJson and toJson has to move to the com.apollographql.apollo3.api types.

The change is mostly mechanical. I swap the imports to the Apollo packages. I replace Adapters.stringAdapter with Apollo's StringAdapter object. For props, I keep the project's custom string adapter but reference it as the top-level stringAdapter from app.data.adapters, which matches how the sibling adapters are being updated. I could also route props through Apollo's StringAdapter and drop the custom one. I won't, because it probably exists for a reason, such as scalar handling that differs from a plain string. Changing it would quietly alter the wire format, and the comment exists precisely to keep both directions agreeing.

One thing to watch is that StringAdapter and stringAdapter now differ only by case, which is easy to misread. I'll update the comment on the props branch so it names the two adapters as they are now referenced, and still says that toJson uses the same one. The RESPONSE_NAMES list and the selectName index mapping stay exactly as they are, since the comment ties those branches together. PropertyEnumAdapter is unchanged, but it still needs a look to confirm it already implements the Apollo Adapter; otherwise it won't type-check here. The sibling adapters (ContentItemResponseAdapter, ProgramAdapter, EventInputAdapter) get the same treatment, and the remaining files need checking for leftover references to the old packages.

A test should round-trip a Component2 through toJson and fromJson with all five fields set. It should check that the output keys appear in the order uid, name, type, subType, props. It should confirm that props survives unchanged through the custom adapter. If the custom adapter transforms values, it should also check that the same value reads back as it was written.